In X509Extension, getCriticalExtensionOIDs and getNonCriticalExtensionOIDs are near-identical copies that differ only in the critical test. I want them to share one implementation, so a fix to one cannot be missed in the other, with no change in what callers get.

Right now each getter returns null when extensions is null. Otherwise it builds a new HashSet, walks extensions by index from 0 to length(), and adds each extension's extnID in ObjectID.STYLE_NUMERIC form. The only difference between the two is that one keeps entries where ext.critical is true and the other keeps entries where it is false. The duplication is the whole problem. I'll move the loop into one private method that takes a boolean and keeps extensions whose critical flag equals it, and have both public methods delegate to it. A shared iterator or a returned map split by criticality would be more machinery than two call sites need.

The null return for a missing extensions list must stay exactly as it is, and so must the fresh set per call. Nothing outside this class should need to change. A test should build a certificate with a mix of critical and non-critical extensions and check that each getter returns exactly its subset, with no overlap. It should also confirm that both getters still return null when there are no extensions.